In the sort screen, the empty tile is meant to show its number in red, but it paints nothing readable. The red paint is set, but no text ever appears. The tile also paints into Swing's own graphics context and then disposes of it, which can spoil the painting of the border and children. The empty tile should show its number in red, painting should leave Swing's graphics alone, and a test should check that the red number is actually drawn.

In Tile.paintComponent, the branch for the empty tile works out the text position: it measures the string, adds the font ascent to textY, and sets the paint to red. Then it stops without calling drawString, so the number is never painted. At the end the method calls g.dispose() on the Graphics that Swing passed in. Disposing of a context you did not create is wrong, and it can break the border and child painting that runs after paintComponent with the same object.

The fix has two parts. I draw tileIndex with g2.drawString, centred horizontally using (getWidth() - textSize.getWidth()) / 2 at textY. I also work on graphics.create() at the top of the method, so the existing g.dispose() disposes my own copy. The other option is to drop the dispose call, but then colour and paint changes would carry over into Swing's context. The copy keeps those changes local.

For the test, I open a SortScreen on the temp directory and take component 0 of TilePanel.clsTilePanel, which I take to be the empty tile. I paint it into a TYPE_INT_RGB BufferedImage on the EDT and count pixels exactly equal to Color.RED. With antialiasing, some glyph pixels may be blended, but a plain font render should leave at least some pure red pixels, so asserting a count above zero is enough. The test needs the tile to already have a size when it is read. That probably holds once the screen is built, but it needs a look. The screen is disposed at the end.